SSL certificate details logged at verbosity 4 need to land in the configured log file in the usual tagged form: the category and subcategory in brackets, then the caller's prefix and the message. Without that, certificate problems behind an FTP connection are hard to trace from the log.

ConnectionSettings builds its logging from the Logfile and Verbosity properties, and logDetail takes a level, a caller prefix such as "[FTP]", the message, a category and a subcategory. I still need to read how logDetail composes the line and whether it writes it, because that is probably where this goes wrong. The padded category "SSL " with its trailing space and the six-character "Certif" must come out exactly as "[SSL |Certif]". The caller's "[FTP]" must follow, then the message. A message at level 4 has to be written when Verbosity is exactly 4, so the bound must be inclusive.

The test sits beside the existing SSLClientCertType checks. It creates a temporary file, sets Logfile to that path and Verbosity to "4", and calls logDetail with an SSL certificate message. It then reads the file back as UTF-8 and asserts that it contains "[SSL |Certif] [FTP] cert". The file's contents are the assertion message, so a wrong format shows up directly when the test fails.